Some in-app "smart" messages only inform the user, for example a change of opening hours. They have no target and no target website. The account tests never check this kind of dialog message. We want a test that shows such a message pops up as a dialog on sign-in with the right title. Pressing OK should close it and leave the user on the Home tab, without navigating anywhere, and the server should record the message as read. Without that coverage, a regression in how targetless messages close or get acknowledged could go unnoticed.

The account job tests already start the stub server through AppHost, reach into its State and sign in through startSignedIn. Nothing yet exercises a notification whose target and target_website are both null. The code path that matters is the dialog's positive button. When there is nowhere to go, it should simply dismiss, keep HomepageFragment in place and still report the message as read. I'm writing a test that seeds exactly that case. It adds a dialog-type message with style type dialog_ok, a null read_at, a planned_at and sent_at an hour in the past and a valid_to a day ahead, so the message is currently due. The message goes into the account's notifications array under a lock on state, since the stub server probably mutates it from its own thread.

After signing in, the test waits until a MessageDialogFragment exists and its dialog is actually showing, not just attached. Then it checks textTitle against the seeded title. It clicks buttonPositive and waits for the fragment to disappear. It also waits, again synchronized on state, until read_at on the same JsonObject is no longer JSON null. That relies on the stub writing read_at back into the stored object rather than replacing it, which I should confirm in the stub's mark-read handler. Finally it asserts that HomepageFragment is still shown, which pins down "no navigation on OK".

The message is removed from the array in a finally block so later tests sharing the server state don't see a leftover dialog. I'm deliberately not asserting anything about the body text or media, because this test is about targetless dismissal and acknowledgement. The date formats matter: created_at uses ISO local date-time, while planned_at, sent_at and valid_to use "yyyy-MM-dd HH:mm:ss". I'm following what the other seeded messages probably use.